Several listener callbacks in the city chooser name their integer parameter just `i`. This hides whether the value is a list position or a geocode result code, which makes the code harder to read and review. Each parameter should carry a name that states its meaning, and behaviour must stay exactly the same.

In `CityChooseActivity`, the `onItemClick` override of the adapter's `BaseQuickAdapter.OnItemClickListener` takes an `int i`. That value is passed to `getItemViewType` and `getItem`, so it is clearly the adapter position. In the same file, `onGeocodeSearched(GeocodeResult, int i)` compares `i` against `AMapException.CODE_AMAP_SUCCESS`, so there it is the search result code. The shared single-letter name hides two unrelated meanings. The same pattern appears in the POI search callback and in the `onPageSelected` pager callbacks of the other activities, so I am renaming those in the same pass for consistency.

I am choosing `position` for the click callback, which matches how the pager callbacks are being renamed. I am choosing `rCode` for the geocode callback, which matches the POI listener. Renaming only the parameters is enough. Java overrides match on types, not parameter names, so the `@Override` contracts and the view-type check `itemViewType == 3 || itemViewType == 1` behave exactly as before. I still need to check that no local variable or field in those method bodies is already called `position` or `rCode`, which would clash or shadow. No new test is needed beyond confirming that the project compiles and that city selection and geocoding work as before.